The source has misspelled identifiers, such as the `reScanMemroyCard` parameter of `deleteFile` and the comments that name it. They make the code harder to read and search. Correct the spellings without changing any behaviour.

In `FragmentInnerView.deleteFile`, the boolean parameter is spelled `reScanMemroyCard`. It is read in `doInBackground`. When it is false, the album listing is rebuilt after the `contentResolver.delete` call and after the path and checked entries are removed from `SplashActivity.al_images`. When it is true, which is the case when moveFile calls it, that rebuild is skipped because reScanMemory reloads everything at the end. The comment there repeats the misspelling. Other files misspell it the same way, which probably comes from copying. Searching for the correct spelling misses all of them.

I am renaming it to `reScanMemoryCard` in the signature, in the `if (!...)` check and in the comment. This is a pure rename: the parameter is local, so no caller that passes it by position needs to change. The sibling methods in `FragmentVideosInnerView` and `ImageViewActivity.deleteFileOne` get the same fix so the spelling stays consistent. I am also fixing other spellings nearby, such as `intialPosition`, `innnerFilePath`, `intiView`, `setCLickEvent`, `lvForgorPassword` and `listner`. All of these are private, package-private or local, so no public API changes. There is no new behaviour to test. A compile plus the existing delete and move flows is enough to confirm nothing changed.